The fields that ConnectionManager shares with the GATT callback and its helpers have names that say nothing about their jobs, and some are outright misleading. `numberAttempts` holds the negotiated write chunk size, not a retry count. Meanwhile `connectWithRetry` calls its real attempt count `attempt`. `handler`, `eventHandler`, `listener` and `stateObserver` don't say which GATT event each one waits for. Anyone reading the write path or the MTU flow gets confused. Rename these fields so each one names its purpose, with no change in behaviour.

Right now ConnectionManager holds several one-shot links that GattCallback picks up. `handler` waits for `onServicesDiscovered`. `eventHandler` is resumed by `onDescriptorWrite` for EnableNotificationsAction. `listener` receives `onMtuChanged` and is released through `clearListener`. `stateObserver` gets `onReady`/`onFailure` from `onCharacteristicWrite` and is installed by ChunkedWriter. Worst of all, `numberAttempts` starts at 18 and is overwritten by MtuCallback2 with the MTU minus 3. ChunkedWriter passes it to PacketChunks, so it is a chunk size. That name collides with the exception text "numberAttempts can't be zero or less" in `connectWithRetry`, where the real count lives in a parameter called `attempt`. A reader can easily think the MTU tunes retries.

So I'm renaming by role. The fields become `serviceDiscoveryCallback`, `descriptorWriteCallback`, `mtuCallback` (with `clearMtuCallback`), `writeObserver`, and `chunkSize`. The `connectWithRetry` parameter becomes `numberAttempts`, which matches its message, and the retry comment changes to match. Types, initial values and the order of set/clear stay exactly as they are. That order is the real contract: callbacks are installed before the request and cleared after one reply. I'm avoiding type or structural changes so this stays a pure rename. I'm also renaming the unclear `connectionss` constructor parameter in MtuCallback2 to `layer`, and the `impl` continuation in EnableNotificationsAction to `continuation`.

All consumers must follow: GattCallback, ChunkedWriter, MtuRequester, MtuCallback2, EnableNotificationsAction, and probably other users of these internal fields that I still need to check. Because the fields are internal, the compiler will catch any missed site. Any call to `connectWithRetry` that uses the named argument `attempt` breaks, so I need to search for those too. Tests should still show the same behaviour. A negotiated MTU should set `chunkSize` to that value minus 3 and shape PacketChunks. `numberAttempts <= 0` should still fail. Each callback should be cleared after its single reply.